Two bugs in the application config. Saving a shorter list of parent configurations leaves stale entries from the old list at the higher positions. Label lookup by locale always cuts the code to two letters, so a label stored under a full code like "fr_FR" is never found. Parent lists should replace the old list completely, and full-locale labels should be found when they exist.

Today setParentsConfig writes each element of parents into parents_config by position from index 0, and nothing clears indexes at or past parents.size(). Shrinking the list therefore leaves old values behind. I'll call removeAll("parents_config") before the loop so the attribute holds exactly the new list, including when that list is empty. I'd rather do this than truncate only the tail, because clearing first needs no knowledge of the old length.

In the label getter, a non-empty locale is always replaced by locale.substring(0, 2). I'll first call findString("label_locale", locale) with the untouched value and return label_value at that index on a hit. Only on a miss do I fall back to the two-letter code. Null and empty still map to "en". A locale shorter than two characters still throws on substring when nothing matches exactly, same as now.

Tests should check three things. After setting three parents and then one, exactly one value remains. "fr_FR" returns its own label when stored. "fr_FR" still falls back to "fr" when only "fr" exists.